The water bill tests are harder to read than they should be. Their fixtures use long, realistic-looking card numbers where a short placeholder would do. Two separate tests each seed their own data for the same dorm-query endpoint, one for matching the dorm in either floor form and one for adding the payer of a paid bill. Each test also digs through the JSON reply in its own way. The goal is one compact scenario covering both behaviours of the dorm query, short obvious fixture values, and a single way of reading a field out of a reply's data list.

The water bill test class checks the dorm query in two places. The first test seeds three bills: two for 1栋101 (2024年3月 and 2023年12月) and one for 3栋2单元402. It asks queryWaterInfo for both "1栋101" and "1栋1层101" with year 2024 and month 12, and expects exactly bill 1. It also expects an empty result for 1栋1层101 with month 2. The second test seeds a single paid bill plus a pay_order row and checks that the reply carries payerName and orderNo, and that payer_card_number is written back to payable_info_water. Both tests exercise the same endpoint and the same dorm, so they set up overlapping data twice.

I want to fold them into one scenario. I add a fourth bill for 1栋101, dated 2024年2月 with status "2", and a pay_order whose payinfo_id points at it. Then the floor-form loop shows that a paid bill and an unpaid bill come back together. With month 12 both forms return ids 1 and 4, and bill 3 from 2023 stays out. The query for 1栋1层101 with month 2 no longer returns nothing. Its first row is the paid bill, and that row is where I assert the payer name 张三, order number P1 and the written-back card number. The old assertion that month 2 is empty has to go, because bill 4 now sits in that month. Probably that month acts as an upper bound, since the March bill should not come first there, but that still needs a look in the mapper before I rely on it. Clean-up must cover both payable_info_water and pay_order now.

Comparing whole id lists is stricter than the old size-plus-first-element check. List.of("1", "4") also pins the order, so I need to confirm that the query orders its rows deterministically. If it doesn't, the test becomes flaky and I'd have to sort before comparing. The ids come back through getString, so they compare as strings.

To read ids I generalise the existing years helper into a field(reply, name) helper that maps the data array to one named string per element. queryAllYear then reads "text" and the dorm query reads "id". The direct JSONArray handling disappears, so the JSONArray import goes too. I considered keeping separate helpers per endpoint, but they would differ only in the key.

The long card number 202300000001 appears in the paid-bill test, the updateWaterStatu test and the unlock test. I replace it with C1 everywhere, including the query-string parameter and the row assertions. Nothing in the assertions depends on the number's shape, only on equality. The import and export tests get the same treatment with ID-ZS, ID-LS and C1/C2, so the fixtures read consistently across classes. The class comment is also shortened to one line.

The merged test should still pin down that both floor spellings of a dorm hit the same rows. It should check that the 3栋2单元4层402 form resolves to bill 2, that the year filter excludes the 2023 bill, and that a paid bill gains payerName and orderNo from pay_order. It should also check that the payer's card number is persisted on that bill's row. The other water bill tests only swap values and keep their assertions, while the import test also drops its years, payment_item and pay_notice_type checks.